The parental PIN lives in a field called `AppConstants.defaultPin`. That name is misleading, because parents can change the value at runtime, so it is not a fixed default. Rename it everywhere so the name says it holds the current parental PIN. Behaviour must stay exactly the same.

In this activity's locked-group dialog, the typed PIN is compared exactly against `AppConstants.defaultPin`. A match appends the group's channels, refreshes the adapter and closes the dialog. Several other places read the same field. The parent-password listeners check it before opening the category sort or hide screens, and the movie grid checks it before unlocking a category. The PIN-change listener also writes the trimmed new PIN into this field after saving it to SharedPreferences. Because the value is reassigned at runtime, calling it "default" misleads readers.

I'm doing a plain rename to `parentalPin` and not adding a separate constant. A real second value would split the state, so a PIN changed at runtime might not be the one the dialogs check. Every reference has to move together, including the doc comments. The declaration in AppConstants needs a look, and so does anything that loads the stored PIN at startup. A test should confirm the checks still match exactly, with case sensitivity and no trimming, and that a PIN changed at runtime is accepted here.